The composable lambdas in the project, such as ProductTileContent, still do their composition tracing through the ComposeRuntime isTracingEnabled/beginTrace/endTrace calls. They should use the trace API from the Compose runtime's ComposerKt instead. That way trace sections show up through the standard runtime hooks, and every generated lambda follows one convention.

Today ProductTileContent checks composer.shouldExecute(intValue & 1, (intValue & 3) != 2). When that passes, it wraps the offersAndPriceFooter call in a begin/end trace pair. Each half is gated on ComposeRuntime.isTracingEnabled(). beginTrace takes the descriptive string first, then the key -494075785, the dirty value intValue and -1. When the check fails, the lambda calls skipToGroupEnd. The wanted runtime entry points are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes the same arguments with the key, dirty value and -1 first and the info string last, so the arguments have to be reordered, not just renamed.

I keep both halves gated on the same check so start and end stay paired, and I leave the shouldExecute branch and skipToGroupEnd alone. The file needs imports for ComposerKt and Composer. The same swap is going into the sibling lambdas, such as HealthValidatorLambda3 and DebugGoToRowContent. A test should confirm the key and info string arrive in traceEventStart's order, and that traceEventEnd follows exactly when the start ran.